The dialect classes name their ConnectionSession parameters inconsistently (database, dci, dbsConnection, source), and some carry a needless cast on a null argument. This makes overrides harder to read and compare. I want uniform, clear naming and no stray casts, with no change in behaviour.

In this Informix dialect, getCatalogs takes its ConnectionSession as a parameter called database. That name is misleading because the object is a session on a connection, not a database. The method ignores the parameter and returns null to say there is no catalog level. The same override in the Firebird and SQLite dialects uses other names again. I am renaming it to connection to match the rest of the sweep. This is purely local and callers are unaffected.

In foreignKeyDdl, setForeignKeyClause is passed (String)null. A cast like that is usually there to pick one overload. setRenameForeignKeyStatement(null) and setOnDeleteCascade(null) in the same chain already compile without one. Before dropping the cast, I still need to check that ForeignKeySql has only one setForeignKeyClause that accepts null. If another reference-typed overload exists, the bare null becomes ambiguous and the build breaks. I am applying the same edit to the Firebird, Derby, SqlServer2008 and SapMaxDb dialects. A clean compile is the main check. A test should still confirm that getCatalogs returns null and that the generated foreign key DDL is unchanged.